The shared click handler no longer matches the objects it is wired to. Its load-more branch still treats its target as a drag helper, although the search results panel now holds a load-more module. The "show all" taps on the update list and the download list set flags and call methods these adapters do not have. The deep-link page reads a browser package property it does not expose, and the search panel branch uses a context field rather than the panel's activity. The goal is that every click kind builds and does the expected thing again.

MultiClickHandler is one View.OnClickListener that switches on `kind` and casts `target` to whatever object that click belongs to. Several branches now cast to the right classes but call members those classes do not provide. Kind 7 casts to ItemDragHelper and calls `endDrag()` when `dragState` is 1 or 3. SearchResultPanel now keeps its `loadMoreListener` as a BaseLoadMoreModule, so that cast is wrong and the footer tap cannot restart loading. Kind 8 sets `refreshRequired` and calls `refreshList()` on UpdateManageAdapter. The final else branch sets `pendingRefresh` and calls `reloadList()` on CalraNiaAdapter. Kind 10 reads `browserPackageName` from DeeplinkDetailNotOnStoreActivity. Kind 15 uses `panel.mContext`.

The root cause is the same in every branch: the handler fell behind the classes it dispatches to. I want to point each branch at what its target really offers, without adding adapter methods whose only job is to fit these old names. For kind 7 I cast to BaseLoadMoreModule, take the state from `loadMoreStatus.ordinal`, and call `loadMoreToLoading()` in the same two cases, 3 and 1. I keep the existing rule that any other state leaves the footer unchanged, and I update the comment to talk about loading instead of dragging. Comparing ordinals ties the behaviour to the declaration order of the library's status enum. Someone still needs to check that ordinals 1 and 3 are the states where a tap on the footer should retry, and not some other pair.

For the two "show all" branches I use the adapters' own expand-and-rebuild API. UpdateManageAdapter gets `showAll = true` and then `refresh()`. CalraNiaAdapter gets `expanded = true` and then `refreshDownloading()`. The order matters in both. The flag has to be set before the rebuild, so the rebuild lists every updating app or every downloading task, not the collapsed subset. I rewrite the comments to say what the tap now does. I should also confirm that `refresh()` and `refreshDownloading()` really re-read the flag. If they cache the visible items somewhere, the tap would change nothing on screen.

Kind 10 needs the package name that the activity already defines as BROWSER_PACKAGE_NAME. That property is private today, so it becomes a public `val` on the activity, and the handler reads it directly. The other option is to copy the "com.obtezo.browser" literal into the handler. Kind 15 already does that in `extraData`, but one constant is easier to keep in step than two copies. For kind 15 I replace every use of `panel.mContext` with `panel.activity`: the activity reference, the string lookup for the dialog content, and the `showByTag` call. All three need to come from the same host.

Edge cases: the kind 15 cast to FragmentActivity will fail if `panel.activity` is ever some other type, so I should check what that property holds. In kind 7, every state other than 1 and 3 must stay a no-op. Retrying while a load is already running, or after the end of the list, could send duplicate requests. The ClickHandler change from the same effort gives `mActivity` an explicit `FragmentActivity?` type, probably for the same compile reasons.

Tests should check the following. A footer tap in each load-more state calls `loadMoreToLoading()` only for ordinals 1 and 3. A tap with kind 8 or the default kind leaves the adapter expanded after its rebuild. Kind 10 checks whether the package named by BROWSER_PACKAGE_NAME is installed. Kind 15 shows the install dialog on the panel's activity when the search word is non-empty, and does nothing when it is empty.